The app's shared logger class is named Log2. The name says nothing about what the class is for, and the "2" suffix is confusing. Rename it to AppLog, the name developers will use from now on, across the whole codebase. Logging behaviour must not change.

Every class that logs does the same two things today. It imports com.tallerex.mobile2019.logging.Log2 and declares a private static final LOG field built with Log2.forClass, passing its own class, except MessageDateHelper, which passes SwyxChatMessage.class. That holds in CallListMapper, BaseUseCase, RingtonePlayer, CallSyncer and many others. I am keeping the package and the forClass factory as they are, so each call site only needs a new import and a new field type. The logger's behaviour and the class passed to forClass stay identical in every file.

I could keep Log2 as a deprecated alias that delegates to the new class. That would leave two names in use indefinitely, so I am renaming outright. The risk is a missed reference that breaks the build. I need to search the project for Log2, including test sources and any build or shrinker rules that name the class. A clean compile of the whole project is the real check here, since behaviour does not change.